The HTTP client setup relies on an in-house logging interceptor and wrapper types in app.core rather than OkHttp's own classes. The networking code should use the OkHttp client, dispatcher and HttpLoggingInterceptor directly, with logging behaviour left unchanged, so it is easier to read and maintain.

Right now HttpClientProvider builds a LoggingInterceptor, writes its public level field from the static ClientModule.logLevel, and adds it after the SessionHeaderInterceptor. The level field is already typed as HttpLoggingInterceptor.Level, so the wrapper adds nothing. Other places are moving to OkHttp's real types as well: HttpClient2 is switching to OkHttpClient, Dispatcher and MediaType, and HttpLogger and ModeDispatcher are switching to HttpLoggingInterceptor.Logger. That makes a lone LoggingInterceptor here the odd one out. I want to construct HttpLoggingInterceptor directly and set the level through setLevel, not through a field.

Everything else stays as it is. The level is still read from ClientModule.logLevel each time a client is built, and the session header interceptor is still added first, so it runs before logging. HttpClientProvider2 and DownloadHelper need the same swap, each with BASIC level. I should still check whether setLevel rejects a null level, in case ClientModule.logLevel can be unset. A test should pin down that the built client holds an HttpLoggingInterceptor whose level matches ClientModule.logLevel, placed after the session header interceptor.